Going offline while a station screen is open can crash the app. The station's schedule tab schedules a check for when there is no connection, and the app meanwhile swaps to the station picker with the stored data and the no-internet screen. By the time the check runs, the schedule's view may be gone. Losing the connection should leave the user on the offline screen with stored data showing, not crash. The existing offline test starts from the home screen and never reaches this path, so it should cover a station screen too.

In ScheduleFragment, when isConnected is false, a runnable is posted with Handler(Looper.getMainLooper()).postDelayed. Inside it, the code calls requireView().findViewById for emptyLayout, and the comment says the null check only covers a layout without emptyLayout. When connectivity drops, the app replaces the station screen with RadioStationsPickerFragment. The schedule fragment's view is destroyed, but the posted runnable still runs later, and requireView() throws because nothing cancels it.

For the fix I guard the first lookup with view?.findViewById. A missing view and a missing emptyLayout then both skip the visibility change, and the comment says so. The second requireView() inside the branch runs in the same runnable just after that check, so it is fine. Removing the callback in onDestroyView would also work. That needs the Handler and Runnable kept as fields and a lifecycle override, which is more change for the same effect. The null-safe check fits the pattern the code already uses.

MainWindowTest's offline test currently goes offline from the home screen, where no ScheduleFragment exists, so the crash can't show up. I rename it to say it runs on a station screen. It opens the drawer and picks drawerRadioWorldwide. Then it waits until a ScheduleFragment with a non-null view appears somewhere in the current screen's fragment tree, searching child fragment managers recursively because the schedule is nested in tabs. After cutting the network and sending CONNECTIVITY_ACTION, it waits for the screen to be RadioStationsPickerFragment with onAir in the visible texts. That replaces the weaker "screen changed" comparison. Then it idles for 2000 so the delayed task has probably fired, and checks onAir is still shown. That pins down that the late runnable doesn't crash or disturb the offline screen. The rest of the test, on to the info screen, stays as it is.

Separately, the stop test clicks toolbarStop with performClick, and that succeeds even on a hidden view. I add an isShown assertion first, so the test also proves the user can actually see the stop button while playing.